RemoteSettingsDAO probably does not build against the current generic DAO base class, or at best types its overrides loosely. Its page-fetching override uses bare filter and page types and a wildcard partial, and the create and update-status stubs claim to return Void. The settings DAO should type its overrides the same way as the other remote DAOs. Both stubs should still refuse with UnsupportedOperationException.

Right now RemoteSettingsDAO overrides fetchPage with a bare BaseFilter, a FieldPartial<*> and a bare Page. Kotlin does not accept a generic type without arguments, so this most likely fails to compile. A wildcard partial also does not match what the base class probably declares, which is FieldPartial<Partial.Settings> next to fetchItem. I'll write it as BaseFilter<*>, FieldPartial<Partial.Settings> and Page<SettingsJSON>. That matches fetchItem and createPartial here. It also matches the star-projected filter I'm moving the project-role and resource DAOs to, so all the remote DAOs read the same way. client.getSettingPage should still take these arguments and return Page<SettingsJSON>; I need to check that.

doCreate and getUpdateStatus only throw UnsupportedOperationException. Declaring them as returning Void is misleading, and an override returning Void is probably not a subtype of what the base signatures return. Changing the type to Nothing keeps the throw as it is, is a valid covariant override of any return type, and tells callers the call never returns normally. A test should check that both methods still throw UnsupportedOperationException, and that a page fetch still passes the filter and the settings partial straight through to the client.